The bunch-play flow in the guess detail screen has no test for what happens when the user taps the bunch-play button on a guess that is already in the bunch list. The app then shows a hint that the earlier pick will be replaced. Confirming it should let the user pick again. The new pick should replace the old entry, not be appended, and the bunch count should stay at one. Without a test, a regression here would go unnoticed.

The existing test in GuessTest opens a guess detail screen and taps the bunch-play icon next to "获胜". It picks "RNG" in GuessDetailBetBunchPlayDialog and checks that the stored "bunch_play_data_list" preference becomes "9102," and that tv_guesscenter_bunch_play_sum shows "1". That covers adding a first pick. Picking again for the same guess is not exercised, and that path goes through GuessDetailBetBunchPlayHintDialog. If the replace logic appended a second entry, or the hint dialog failed to hand off to the pick dialog, nothing would catch it.

I am extending the same test method rather than writing a new one, because it already has the screen, the fragment manager and a first pick in place. I tap the same icon again and settle. Then I look up the hint dialog by its simple class name, the same way the bunch dialog is looked up, and click tv_guessdetailbet_bunch_play_confirm. After that I fetch the bunch dialog again, since it is a fresh instance, and tap "EDG" at index 0.

The assertions need to pin two things. The preference should now hold only "9101,", which shows the old "9102" entry was removed and replaced, not joined with the new one. The sum should still read "1". I need to import GuessDetailBetBunchPlayHintDialog for the lookup. I am assuming the hint dialog is shown through the activity's support fragment manager with that tag, like the other dialog; that still needs checking in the activity.